Other modules can't reach CommunicationManager the way they call it. They use `CommunicationManager.getInstance()`, read `messenger`, `callView` and `chatView` directly, and call `loginService()` and `getCallSession()`. None of these exist on the manager today, so those callers fail to build. The login module's callback registration is one of them. The manager should answer to all of these names and still hand back a default implementation when nothing has been set.

Right now the companion only exposes an `instance` property. The three provider fields are private, so `messenger`, `callView` and `chatView` are reachable only through the existing getter functions, such as `getChatView()`, which ends by returning `chatView`. I'll add a static `getInstance()` and make the three fields public. Each field's getter fills it lazily with `CallMessengerImpl`, `CallViewControllerImpl` or `VideoChatViewImpl` on first read. That way a direct property read never returns null, the same guarantee `getCallback()` gives. `messenger` keeps a public setter. `callView` and `chatView` get private setters, so outside code can't replace them.

The JVM names clash, which is why I'm adding `@JvmName` annotations. The `instance` getter would compile to `getInstance`, the same signature as the new function. The `chatView` and other property getters could collide with the explicit getter functions already on the class. Renaming the getters and setters to `instance()`, `messenger()` and so on avoids this without changing the Kotlin property names. `loginService()` and `getCallSession()` are plain delegates to `getCallback()` and `getChatView()`. The login app's initialiser also has to switch to `getInstance().setCallback(...)`.

Tests should pin down four things:
- `getInstance()` returns the same object as `instance`.
- Each property returns the same non-null object on repeated reads.
- `loginService()` matches `getCallback()`.
- `getCallSession()` matches `getChatView()`.